The request classes, starting with WorkListRequest2, handle failures through a Netroid error type named `q` and read its message with `c()`. These names are unclear. Error handling should use the library's descriptive error class and message accessor, so failures read plainly and the code keeps compiling with the library.

Today WorkListRequest2 imports `com.duowan.mobile.netroid.q`. It overrides `onRequestError(q error)` and reports `error.c()` through `notifyError`, falling back to "NULL" when the error is null. The same pattern appears across the sibling request classes. Some of them use the fully qualified name rather than an import. The cryptic names make the code hard to read. This override only works if the signature matches whatever `JsonRequest` declares. So it has to move in lockstep with the base class and every other subclass, not one file at a time.

I'll switch the import and parameter type to `NetroidError` and the accessor to `getErrorMessage()`, and keep the null fallback. That leaves behaviour unchanged, apart from which names are used. A compile is the main check. A test should confirm that a null error still yields "NULL" and a real error passes its message through. MicrocourseListRequest logs `error.getErrorMessage()` before its null check, so that call still fails on a null error and needs a look.